On the recommendation bottom sheet, each product card shows a "Sepete Ekle" button, but tapping it does nothing. Only a tap elsewhere on the card opens the product. People reasonably press the visible add button and get no response, so the sheet feels broken. Tapping "Sepete Ekle" on a recommended card should do what tapping the card does: close the sheet and open that product's page, where the product can then be added to the cart. The home screen test should check this with a real touch on the button, through to the cart.

The recommendation sheet's carousel is filled by RecommendAdapter. For each of the first maxItems products it binds one card, sets the product and executes pending bindings, then attaches a click listener to the item view that hands the product to onProductClick. The card also lays out an addToCartButton reading "Sepete Ekle". That button is probably clickable on its own, so it takes the touch and the item view's listener never hears about it. Nothing is set on the button, so a press there does nothing.

The fix is to route the button to the same onProductClick as the card. I could try to add straight to the cart from the sheet, but the adapter only knows the product. The product page already handles variant choice and the cart call, so sending the user there keeps one path into the cart. It also fits the adapter's contract: a tap hands the product to onProductClick. I'll update the adapter's doc comment to say a card or its add button hands the product on.

A plain performClick on the button would not prove much, because it skips touch dispatch. The real bug is about which view catches a finger. So JobTest needs a touch helper. It finds the view's global visible rect and sends an ACTION_DOWN and an ACTION_UP at its centre to the window's root view, then idles. That way the test exercises hit-testing as a user would, and it would catch a button that is drawn but covered, or a listener set on the wrong view.

In HomeJobsTest's recommendationSheetAndPromotion, after the existing close-button check, I reopen the sheet with a custom Action2. I wait for the first view holder, take its ProductDetailBinding3, and assert the add button is shown and reads "Sepete Ekle". Then I touch it and wait for two things: a new ProductDetailFragment as current, and no RecommendSheetDialogFragment left. To show the page really leads into the cart, I wait for the page to show "Sulama Hortumu 20 m". I touch the page's addToCartButton through ProductDetailActivityBinding and wait for the server cart's quantity of product code 1000003 to rise above what it was.

Adding to the cart probably needs a session, so the test now starts signed in. The touch is also only meaningful if the card is really drawn on screen. I'll pin the screen with a Config qualifier of w360dp-h760dp-xhdpi so the card and the page button land in predictable, visible places. The promotion-dialog part that follows should not care about either change. I'll also extend the test's doc comment to describe the new path.